Theme attribute lookups go through two separate ThemeUtils classes, the old themeutils one and the one in attribution.util. Screens such as the navigation entry list, and other UI code, should use a single shared ThemeUtils so attribute resolution behaves the same everywhere and the duplicate can go away.

Right now NavigationEntryListFragment imports themeutils.ThemeUtils and gets the divider color for its item decoration by calling resolveAttribute on the fragment's theme with tornadoColorPrimary30. I'm moving it to attribution.util.ThemeUtils, which already offers resolveThemeAttrData with the same arguments (theme, attribute, TypedValue). So the change here is an import swap plus a method rename at the call site. I'm not adding a wrapper that keeps the old name, because that would just keep the duplication alive. One thing I still need to look at: whether resolveThemeAttrData returns the same kind of value as the old resolveAttribute when the attribute does not resolve. ItemDecorationSpec takes the result as a color, so a mismatch there would show up as a wrong divider color rather than a crash.

Other callers have to move as well. One styled component only needs its import changed. For callers that want a resource id from a Context, I'm adding resolveResourceId to the shared class. It returns 0 when the attribute does not resolve. A test should check that the divider color on this screen still matches tornadoColorPrimary30, and that resolveResourceId returns 0 for an attribute the theme does not define.